The basic-mode screen (SimpleActivity) is missing its header for the first theater, meaning a cover image, a title and an introduction, even though SimpleActivity's code needs to fill those in and make the header open the privacy dialog when tapped. Its binding class offers only the older views, so SimpleActivity cannot reach them. I want typed access to the header container, cover, title and introduction, so that basic mode can feature the lead theater.

Right now ActivitySimpleBinding only has fields for the older views: clBottom, statusBar, top, textView and the others. Its constructor takes just those and assigns them. The activity's new observer writes the first theater into binding.ivCover, binding.tvTitle and binding.tvIntroduction. The activity also attaches an onDebouncedClick handler to binding.clTop. None of these exist yet, so the binding must expose them. I'll add four @NonNull final fields: a ConstraintLayout clTop, an ImageView ivCover, and two TextViews, tvTitle and tvIntroduction. I'll add them as constructor parameters after textView and assign them in the constructor.

Order matters. ActivitySimpleBindingImpl passes the mapped views positionally. It maps cl_top, iv_cover, tv_title and tv_introduction to slots 9–12 and raises the mapBindings count from 9 to 13. It casts bindings[9..12] in that same order, so the appended parameters must line up with those casts. The layout probably needs those four ids as well. A test should inflate the layout and check that each new field is non-null and has the expected view type. It should also check that a one-item list fills the header and still leaves that item in the adapter.